The blog category model and the other network models still build their requests around the project's own call, callback and response wrapper types. These no longer line up with the Retrofit-based service interfaces, and usage is inconsistent across models. They should use Retrofit's call and callback types directly, so the models compile and behave the same way everywhere.

Right now BlogCategoryModel gets an ApiCall<BlogCategory> from BlogCategoryApi.getBlogCategories and enqueues an ApiCallback. Inside, it unwraps the result with ApiResponse.getBody() and maps failure to callback.onError(). The sibling models (CategoryPageModel, AppPageModel, LoginModel, PageModel, FeedbackModel) follow the same pattern. Some of them, like PageModel and FeedbackModel, already call body() on an ApiResponse, which is a sign the wrapper layer and the calling code have drifted apart. The service interfaces are built through ApiClient.createService, which is probably a Retrofit factory. So the simplest consistent fix is to drop the wrappers and use retrofit2.Call, Callback and Response directly.

For this file, that means swapping the variable and anonymous-class types to the Retrofit generics and reading the payload with response.body(). The request building through RequestParams2, the success/error mapping and the surrounding try block stay as they are. The BlogCategoryApi return type has to be Call<BlogCategory> for this to compile. I still need to check that interface and every other caller of the old wrapper types. A test should mock the service and check that a delivered body reaches onSuccess and that a transport failure reaches onError.